The date pattern used to parse purchasedAt timestamps in the styled-for-you ordering is a hardcoded string literal, and the collage fallback size elsewhere is written as bare numbers. Shared values like these should live in one place so the UI module stays consistent and is easy to update.

StyledForYouViewModel builds a SimpleDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ss'Z'" with the default locale to compare purchasedAt values when sorting. The existing comment explains that no time zone is set, so the 'Z' is matched literally and the offset cancels out when two dates are compared. The same timestamp format is probably parsed in other places too, and a copy that drifts would quietly break the sort: unparseable dates would behave differently from dated ones. So I'm routing the pattern through a shared DATE_TIME_FORMAT in com.melrifen.ui.utils.Constants, which means adding that import here.

The value must stay exactly the same string so that parsing, the time-zone behaviour, and the ordering rules do not change: undated items after dated ones, newest first, and a stable order for ties. collageDimens gets the same treatment, with its 776 to 971 fallback moved into Constants. Existing sort tests should pass unchanged, and one more could assert that the constant equals the old pattern.